The back-end result types are spread over several packages: `app.result`, `result`, and a generic `ApiResult<*>`. Flows and collectors therefore disagree on which result type they pass along. There should be one shared, non-generic result type, with success and error variants, that every flow and collector uses. That way a value emitted by one flow is the type the collectors check for.

Right now `ResultCollector.handleState` takes an `ApiResult<*>?`. The dispatch routes kinds 0, 1, 3, 4, 9 and 10 there by casting `value as ApiResult<*>?`. Inside, kind 0 checks for `AppInstalledEvent` and reads `state.data`. The same idea exists in more than one place: some files import `app.result.ApiResult`, others import `result.ApiResult`. Success and error results can't be trusted to share one supertype, so the cast in the dispatch is fragile. The payload type parameter adds nothing, because callers cast `data` anyway, as in `data as ResponseBody?`.

I'm consolidating on a single non-generic `ApiResult` in `results`, with `AppInstalledEvent` and `ErrorResult` as its only subclasses. This file then just drops the type argument in the signature and in the cast. The `is AppInstalledEvent` checks and the reads of `.data` stay as they are. Every other flow, `FlowCollector<ApiResult>` and import has to switch at the same time. One Java file still imports `result.SuccessResult`, so that file needs a look. A test should confirm that a kind-0 `AppInstalledEvent` and an `ErrorResult` both go through `handleState` without a cast failure.